The FloatingText constructor takes twelve parameters with one- or two-letter names such as c, cw, rs, mg, ox, oy, d and s. Callers and maintainers cannot tell which argument is which. The parameters should have descriptive names, and the constructor's behaviour must stay exactly as it is.

Right now the constructor copies each cryptic parameter into a field: c becomes the Vector capacity, cw becomes baseWidth, rs becomes riseSpeed, w becomes width, f becomes font, mg becomes minGap, ox and oy become originX and originY, d becomes duration, and s becomes shadow. The fields already have clear names. The parameters just don't match them, and the javadoc documents only c. I'll name each parameter after the field it sets, and use capacity for the Vector size. This follows the naming already used for direction and textY.

Once the parameters share the fields' names, every plain assignment would assign the parameter to itself, so each one needs this. on the left side. That is the one real trap here. If I miss a this., the field silently keeps its default value. The javadoc @param should become capacity. Java call sites pass arguments by position, so callers probably need no changes, but I should still check them. A test should construct a FloatingText with distinct values and assert that each field holds the value passed in the matching position, and that drift is 0.